In the capture screen, after the first fixed-amount payment is scanned and the scanner restarts for the next code, every later scan is silently ignored. Cashiers need each restarted scan to be handled, so consecutive fixed-amount payments work without leaving the screen.

In MipcaActivityCapture, the field `first` starts as true. The first result that arrives through either handleDecode or onResponse sets it to false, so later duplicate results are dropped. The field's own comment states the problem: nothing in the class sets it back to true, and that includes message 3, which restarts the scanner to wait up to a day (86400 s) for the next code. So once one payment has gone through, the restarted scanner can read codes, but every result is thrown away by the guard.

The fix is to reset `first` to true in the message 3 case, before the scanner restarts. That keeps duplicate suppression within one scan cycle and reopens the guard for the next cycle. I'd rather do this than reset in handleDecode or onResponse, because those paths are the ones the guard exists to deduplicate. I also update the field comment to match.

One thing I still need to check is whether a late onResponse from the previous payment could land after message 3 and take the new slot. A test should drive message 3 twice and assert that the second decode is processed while a duplicate within the same cycle is still ignored.